In the booking history list adapter, the Intent variables that open the booking detail screen and the feedback screen have a cryptic name, `ij`. Sibling adapters use other unclear names for the same thing. Give these local variables one readable, consistent name so the launch code is easier to follow. Behaviour must not change.

In BookingHistoryListAdapter, each of two click handlers builds a Bundle and wraps it in an Intent called `ij`. One handler targets DrvrBookingViewScreen and the other targets FeedBackActivity. Each then calls context.startActivity and activity.overridePendingTransition with the enter and exit animations. The name `ij` says nothing about what it holds. DrvrCurrentBookingAdapter uses the same `ij` name, and LiveBooking_Adapter uses `cst`, so the same launch pattern reads differently from file to file. I'll rename all of these to `intent`. Each variable is local to its own lambda or listener, so the same name can appear in both handlers without a clash.

I'm leaving out a shared helper for launching with the animations. It would be a cleaner fix for the duplication, but it widens the scope past a pure rename. The bundle keys, target classes, and animation calls stay exactly as they are. Since nothing observable changes, a new test adds little. The check is that the project still compiles and that clicking each item opens the same screen with the same extras.